The screens and DeviceManager2 no longer build against the car configuration class. They ask the sub-configs for named properties such as electric mode, gear or power-gear limits and switch visibility. They read CarConfig fields by the names of their preference keys, such as lock condition and calibration feature, and they call the config factory by a different name. The class offers only lettered columns like flagA and valueD under older names. The wanted outcome: every caller compiles against the names it already uses, with each name returning the right underlying value and no change in behaviour.

Today the two sub-config classes that CarConfig carries, probably the ones behind balanceConfig and motorConfig, keep their data in lettered columns. The first has flagA, flagB, flagC, flagF, valueD and valueE. The second has flagA, flagB, flagE, flagF, valueC and valueD. Apart from isFlagA, each exposes nothing under a meaningful name. CarConfig copies the Builder's values into fields named modelName, flagC, flagE through flagK, version and modelFamily. The factory that reads the properties is loadCarConfig. The calibration screen, the detail screen and DeviceManager2 have moved to descriptive names, so they fail to compile against this class.

The cause is a naming mismatch, not missing data. Every value the callers want is already stored. Different callers also want different names for the same column. For the first sub-config, supportElectricMode, isEnabled and isSpeedLimitSupported all mean flagA. Its minimum is valueE and its maximum is valueD. For the second, the minimum is valueD and the maximum is valueC. I will add thin named accessors that return the existing columns, one per name a caller uses, and leave the fields and isFlagA alone.

One other fix would be to pick a single name per column and rewrite every call site to it. That means edits across screens I would rather not touch in a rename-only change, and it risks mixing up columns along the way. Renaming the lettered fields is also out, because the CarConfig constructor reads BalanceConfig.isFlagC through the static accessor and probably other code does too. Aliases cost a few lines and keep everything else stable.

CarConfig is different. Its fields are public and final, and callers read them directly, so here I rename them to the names the callers use: modelShowName, showLockWidget, showHeadLight, showHighBeamWidget, showHandlebarLightWidget, showAttitudeFeature, calibrationFeature, supportRemoteControl, showWorkMode, showState and speedAdjustmentFeature. The lock condition is the drive type under the name its preference key carries, so I add lockCondition and assign it the same value as driveType rather than reading the builder twice. The rule for speedAdjustmentFeature stays the same as for modelFamily today. It is TYPE_2 only when a balance config exists and its flagC is set, and TYPE_1 otherwise, including when the balance config is null. I also rename loadCarConfig to buildCarConfig. Every call site of the old name has to be found and updated, and anything that writes the "lock_condition" or "show_calibration_feature" preferences from these fields still needs a look. The calibration screen reads those keys back with valueOf, so they must keep holding enum constant names.

The tricky part is aliases whose meaning differs between the two classes. isAlwaysSettable is flagC in the first but flagB in the second. The min and max columns also run in opposite letter order from what one might expect. Since every alias is a one-line return, a wrong letter would compile fine and quietly flip a limit or a switch.

A test should build each sub-config with distinct values in every column and assert that each alias returns its intended column, especially the min and max pairs and isAlwaysSettable. For CarConfig it should check that lockCondition equals driveType, that each renamed field matches its builder value, and that speedAdjustmentFeature is TYPE_2 only when a balance config with flagC set is present.